When a VIO console reads on a long period such as 5000 ms, its reads are not queued while the cable is busy, even when they fire exactly on time. They appear to get dropped instead of waiting their turn. Every tick that runs on schedule should have its read queued, whatever the read period. That way slow-polling consoles still update reliably on a shared cable.

Right now CoreTimerTask.run computes ok2run as the time since lastSent being less than maxTardiness, and passes that to the cable command as the "must" flag. The time since the last send is roughly one full period. So once the period is longer than maxTardiness, as a 5000 ms read period probably is, ok2run is false on every tick, including punctual ones. The read is then not queued when the cable is busy. The flag is supposed to mean "this tick is not late", so I want to measure lateness from scheduledExecutionTime() instead of lastSent. A tick fired on time then gets ok2run true no matter how long the period is, and a tick that is running behind still gets false. I also need to reword the maxTardiness javadoc in CoreTaskHandler.startTimerTask to describe this meaning.

For the test, I take VIO unit (1,1) and swap its cableCmd for a stub that records the "must" argument and returns false, as if the cable were busy. I set the read period to 5000 and start reading, then wait up to about five seconds for a call to arrive. The test asserts that "must" is TRUE. In a finally block it stops reading, puts the period back to 250 and restores the real cableCmd, so later tests are not affected.